Several test classes that talk to a content server on loopback each repeat the same long setup. Every one starts the host, opens a listener, clears the system and definition managers, seeds an admin session, creates a UCM repository connection pointed at the listener's port, and builds an "Invoices" application bound to that connection. They also tear the server and session down by hand. The copies have already drifted, for example over whether the application carries admin security and which connection details are set. I want one shared way to stand up this content-server fixture. Each test should state only what differs for it, so the tests stay consistent and short.

Today the page cache test's start method does everything inline. It calls Host.start on a "host" directory under the temp dir and opens HostListener.listen(0) to get an HttpServer. It clears SystemManager and DefinitionManager, creates a weblogic SessionData, seeds system security and sets it on SessionContext. Then it builds a "Content" Connection of type REPOSITORY with repository.type UCM, machine 127.0.0.1 and the listener's port, and registers it through ConnectionServiceImpl. Last it makes an Invoices Application whose repository and REPOSITORY_ID context point at that connection, plus "IpmSecurityGroupAppDocuments" set to "Public". The stop method stops the server and removes the session thread-local. UcmRepositoryManagerTest, ImagingRepositoryEndToEndTest and DocumentRepositoryTest carry near-identical copies.

The copies differ only in small ways. Some add "system.appId" = "xIpmAppId" to the connection details. Some add REPOSITORY_APP_ID to the application context, and the security group value varies ("Public" against "IPMSYS_APP_1"). Some attach admin security to the application and this one does not. Those are the knobs a shared fixture has to expose. The rest is boilerplate that can live once in the oracle.imaging package.

I'll introduce a ContentServerRepository class. Its constructor takes the host directory plus optional key/value pairs of extra connection details. It does the host start, listener, manager clearing, session seeding and connection registration. An application method takes extra context key/value pairs and returns an unstored Invoices Application. A stop method stops the server and clears the session thread-local. Varargs pairs are a better fit than a builder or one subclass per test: the variations really are just extra map entries. Each call site stays one line, for example `new ContentServerRepository(dir, "system.appId", "xIpmAppId")` and `application("IpmSecurityGroupAppDocuments", "Public")`.

Storing the application stays in the test. The page cache test still calls DefinitionManager.storeDefinition and sets the id, and the end-to-end test keeps the returned NameId. The fixture shouldn't decide that. A few assertions in this test stop the server mid-test to prove the cache answers without the repository, so the fixture has to expose its HttpServer, probably as a public `server` field. Those spots become repository.server.stop(0), and @AfterEach calls repository.stop(). Stopping an already stopped HttpServer again at teardown needs a check. The old code did the same double stop, so the behaviour should be unchanged. I also need to check that having stop() remove the session thread-local matches what the old teardowns did.

One edge case is application security. The old page cache test left it off, while the other three added admin security. Putting it in the fixture for everyone changes this test's application slightly. I need to confirm that nothing here depends on its absence. Probably nothing does, since the session is admin anyway. After the move this file no longer needs HttpServer, Locale, Connection, Definition, NameId, SecurityMember, ConnectionServiceImpl, ApplicationContext, SessionContext, SessionData, SystemManager, Host or HostListener, so those imports go. DefinitionManager stays.

The tests themselves don't change behaviour, so their existing assertions are what pins the refactor down. In this file those are the page count, the transformed source path and documentExists still answering after the server stops, and the ImagingException from getDocumentCachePath once the status changes with the server down. The UCM manager and end-to-end tests must still pass with their extra connection details and REPOSITORY_APP_ID values. That shows the pairs reach the connection and the application context.